Migration13 is supposed to re-add the isDoorToDoorEnabled column by recreating the ComposeOrderFormRecord table. The CREATE TABLE statement is built as a string but never used, so upgraded databases are left with the wrong schema. The table needs to be recreated correctly during the migration.

In Migration13, the step under the comment about adding isDoorToDoorEnabled again builds a long concatenated CREATE TABLE IF NOT EXISTS string for ComposeOrderFormRecord. That string is a bare expression statement: its value is thrown away. Whatever runs next probably still uses createTableQuery, which then holds an earlier value, so the recreated table lacks the new column. Kotlin accepts an unused expression like this, at most with a warning, which is how it slipped through.

The fix is to assign the string to createTableQuery so the existing use that follows picks it up. That is better than adding a separate execSQL call here, because it keeps the pattern the rest of the migration seems to follow. I still need to check that createTableQuery is declared with var and not val, and that the schema in the string matches the entity definition exactly. A migration test should open a database at the previous version, run Migration13, and check that ComposeOrderFormRecord has isDoorToDoorEnabled and passes Room's schema validation.